In DownloadCore, a few local variables have meaningless names: `c` and `d` hold two temp-file sizes, and `list` holds the first few bytes read from a downloaded file. This makes the temp-file selection logic and the content sanity check hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

When a task has a recorded `tempPath` that differs from the path just found, the code reads the task's temp-file size, and reads the found file's size only if that is non-zero. If the task's temp file is empty, it clears `antiResult`. Otherwise it compares the continue position divided by file size for each and keeps the file with the higher downloaded ratio. The sizes live in `c` and `d`, which say nothing, so the ratio comparison is hard to follow even with the comment beside it. I'm renaming them `tempSize` (from `task.tempPath`) and `foundSize` (from `path`) so each ratio's source is obvious. In the file-validity check, the code reads at most the first 50 bytes into a string called `list` and rejects the file if it contains "html", "http" or "style". It's a header, not a list, so I'm calling it `head`.

This is a pure rename within local scopes, so no other code is affected. I'm not touching the logic. A zero `foundSize` still produces a float division exactly as before; fixing that would be a separate behavioural change. The existing paths should behave identically, so a test would only need to confirm two things. The higher-ratio temp file still wins. A file whose leading bytes contain those markers is still rejected.